The GUI tests work out the screen pixel that shows a given absolute coordinate in two separate places. The tree display test has a private helper for the overview map. The shared test GUI support has its own inline version inside the tree window's scale and screen methods. Both copies do the same arithmetic. This duplication is easy to let drift, and the next test that needs a point on another prefuse display would have to copy it a third time. I want one shared conversion that works for any display, used by both tests.

Today the tree window helper in Gui computes scale() inline. It maps absolute (0,0) and (1,0) through td.display.getAbsoluteCoordinate and takes the reciprocal of the x difference. screen(abs) then repeats the origin lookup and multiplies the offset by that scale, rounding each axis. TreeDisplayTest has a private onMap(OverviewDisplayMUV, Point2D) that does exactly the same arithmetic against the overview map instead of the tree display. The math does not depend on which display it is. The only difference is the receiver, so the right generalisation is to take any prefuse Display as a parameter.

I'll add static scale(Display) and screen(Display, Point2D) to Gui, which needs an import of edu.berkeley.guir.prefuse.Display. The tree window's scale() and screen() then become thin wrappers that call them on td.display inside edt(...). In TreeDisplayTest I delete onMap and call screen(map, ...) at its three call sites: the press/drag loop and the from/to corners of the viewport. Those calls are already inside edt(...), so the new statics do not have to hop threads themselves. They stay plain and must be called on the event thread, like the code they replace. That the bare name screen resolves from TreeDisplayTest is inferred from the call sites, and probably comes through a static import of Gui's members, but that still needs a look. I also need to confirm the overview map type is a Display subclass so the call compiles.

This is behaviour-neutral: the same rounding, the same origin and the same single-axis scale assumption. No new test is needed. The existing drag-on-map and viewport tests should pass unchanged, which pins down that the shared helper reproduces the old coordinates.